In SupplierActionLambda.invoke, the two parameters are called "changed" and "changed1". The first one is really the Composer and the second is the changed-flags integer, so the names mislead anyone reading either branch. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

The invoke override takes two Objects and switches on kind. Case 0 builds a PendingLoginPanel and the default case builds an OptionChip. In both, the first argument is cast to Composer and the second is cast to Integer. Only the cast's intValue() is called on the Integer, then the flags are recomputed with updateChangedFlags(1). Naming the first parameter "changed" suggests it is the flags, which it is not. I'll rename them composerArg and changedArg. That matches the names I'm using in the sibling Function2/3/4 bodies such as TextLambda, SupplierOrdersContent and LineListRenderer, so every invoke reads the same way.

This is a pure rename. The casts, the discarded intValue() call, the flag computation and the argument order passed to PendingLoginPanel and OptionChip all stay unchanged. The only risk is missing one of the four uses across the two branches, and the compiler would catch that. No new behaviour needs testing. At most, an existing rendering test for both kinds should still pass untouched.